After scanning a QR code, if the student lookup fails, or succeeds but returns no student data, the scanner stays stuck and ignores every later code. Any result that does not open the student dialog should leave the scanner ready to read the next code.

In ResourceObserver the observer switches on resource.getStatus(). Only SUCCESS with non-null StudentByQrCodeResponse data opens StudentDetailsDialog. That path passes a ProcessingFlagResetter wrapping isProcessingQr, so the dialog's callback clears the flag. On every other path nothing clears isProcessingQr.element: SUCCESS with null data, and the default branch for any other status. According to the comment those paths only close the loading dialog, so the flag stays true and the scanner probably keeps treating itself as busy.

The fix is to set isProcessingQr.element to false in the null-data else branch and in the default branch. The dialog path stays as it is, because clearing the flag there early would let a second scan fire while the dialog is still open. I also want to update the comment. I still need to check which statuses reach this switch: if a loading or in-progress status also lands in default, clearing the flag there would reopen scanning while a request is still pending. Tests should check that the flag is false after an error and after a null-data success, and still true after a success with data until the callback runs.